The Realm proxy class for BookText refers to nearly every Realm type through short names whose meaning is unclear, such as z, m0, a0, h0, j0, n0, p_2, h3.b.a and h3.b.t0.m. Reading or changing the copy, detached-copy, equality and setter logic means guessing what each one is, and the sibling proxies for BookPageFrame, MiddlePage and Calendar are moving to readable Realm type names at the same time. This proxy should name the real Realm API types it uses so it reads like the others, with no change in behaviour.

Right now c1 extends BookText and implements h3.b.t0.m and d1. Its proxyState is a z<BookText> and its giftList is an m0<BookPage>. copyOrUpdate takes an a0 realm, a Map<h0, h3.b.t0.m> and a Set<p_2>. It uses j0.isFrozen, h3.b.a for the other realm, h3.b.a.f for the thread-local object context, n0 for the schema and h3.b.t0.c for column info. The setters work through h3.b.t0.o rows. The primary-key setter throws whatever f3.c.a.a.a.e0 returns. The logic is readable, but the types are not. From how each one is used, z is clearly ProxyState, m0 is RealmResults (its f(...) builds a backlink result), h3.b.t0.m is RealmObjectProxy and h3.b.t0.m.a is its CacheData. The sibling proxies are adopting exactly these names.

My plan is to import the io.realm types and swap each short type reference for its real name. The mapping: a0 becomes Realm, h0 becomes RealmModel, p_2 becomes ImportFlag, j0 becomes RealmObject, h3.b.a becomes BaseRealm, and h3.b.a.b becomes BaseRealm.RealmObjectContext. The static h3.b.a.f becomes BaseRealm.objectContext. n0 becomes RealmSchema, h3.b.t0.c becomes ColumnInfo, and h3.b.t0.o becomes Row. The exception helper becomes AppUtils.newRealmException, which the other proxies already import.

I am deliberately leaving member accesses alone: proxyState.f, .d, .g, row.S(), row.m().u(...), schema.f.a(...), realm.h, realm.i_2.e and the ColumnInfo override c(src, dst). Renaming those would mean changing the Realm classes themselves, which is a much larger job and outside this one. I am also keeping the class names c1, a and d1 so nothing that refers to them breaks.

One detail needs care. The nested column-info class is named a, which is why the old code had to spell out h3.b.a in full wherever it meant the realm base. Once that reference becomes BaseRealm, an unqualified a in this file means only the column-info class. I need to check every cast, (a) context.c included, so each one still lands on the nested class. The raw ThreadLocal stays raw, and the cast of its get() result to RealmObjectContext stays explicit. The generic argument in the createDetachedCopy cache has to become RealmObjectProxy.CacheData<RealmModel> in three places: the parameter, the local variable and the put. Otherwise the types will not line up.

Some other files have to stay consistent with this one. realmGet$gift now declares RealmResults<BookPage>, so d1 and BookText probably need to declare the same return type, and I should check them. a() now returns ProxyState<?>, and it must still satisfy RealmObjectProxy. Any caller of copyOrUpdate or createDetachedCopy passes maps typed with the old names, and those callers probably need the same renaming.

Tests should show that behaviour is unchanged. copyOrUpdate should still throw the "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." message for an object from another thread. It should still return the cached result when the same object is reached twice in one call. createDetachedCopy should return null when currentDepth is greater than maxDepth or the object is null. realmGet$gift should return the same instance on every call. setting id on a managed object should still raise an exception carrying "Primary key field 'id' cannot be changed after object was created." Setting body or textType to null should still be refused, with the existing message text. Beyond that, the project should compile with the sibling proxies.